The static field that caches the MIDlet-Version value in Main is called `Version`, capitalised like a class name. It is easy to confuse with a type and with the version set in the constructor. Give it a clear, conventional field name so readers see it is a lazily read cache.

Today getVersion() checks a public static String named Version. If it is null, it reads getAppProperty("MIDlet-Version") once, catching and printing any exception, and then returns the cached value. The comment already says this cache is separate from the version set in the constructor. The upper-case name reads like a class reference, and it sits next to that other version value, so the two are easy to mix up. I'm renaming the field to cachedVersion, which says what it holds and follows Java field naming. I'm not making it private or moving the caching elsewhere. The field is public static, so other code could probably reference Main.Version, and that still needs a look across the project before the rename. No other files are meant to change, so any such references would break the build.

The behaviour stays exactly the same. The property is read once, null is kept if reading fails, and a null cache means the next call retries. A quick check should confirm that getVersion() returns the MIDlet-Version property and that repeated calls return the same cached string.